This file imports Failure, Pair, Continuation, CoroutineScope, CoroutineSingletons and SuspendLambda from short, project-local packages such as base, continuations, intrinsics, suspend and app.chat.push. Those names don't say which library the types come from, and other files in the same module use different aliases for the same types. The file should refer to them by their standard Kotlin and kotlinx.coroutines names, so readers can recognise them and so they resolve the same way everywhere.

Right now the file pulls these coroutine and result types from packages that don't describe them. Continuation comes from continuations, CoroutineScope from app.chat.push, CoroutineSingletons from intrinsics, SuspendLambda from suspend, and Failure and Pair from base. Sibling classes reach the same types through other aliases like w4, x4, y4, R4 and s4. The fix is to point each import at its canonical home: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Result.Failure and kotlin.Pair.

I'm leaving base.Unit, common.ArrayHelpers, common.Collections2, functions.Function2 and text.Strings alone for now. That keeps this step to the coroutine and result types, which matches how the other files are being converted.

The risk is that every class still has to resolve and keep its signature. Anything this file sends into CoroutineUtils or sibling code must agree on the same Continuation and scope types, so callers still need a look. A compile of the module is the test to run. A test should also confirm that a failed result is still recognised through the instanceof Failure checks.